The push notification handler names the Intent it builds for notification taps `intent1`. The name says nothing about its purpose. The navigation receiver has a similar problem: it keeps the navigation bundle in a variable called `b`. Both routines are hard to follow. Readable names are wanted in both places, with behaviour left exactly as it is: same intents, same extras, same PendingIntent, same log output.

In the notification builder, `intent1` is the Intent that fires when the user taps the notification. It comes from `buildNavigationIntent`. When `pushtype` is "1" and a `weburl` is present, it carries a web bundle. Otherwise it carries the default bundle. It then gets the "message" extra and is wrapped in `PendingIntent.getBroadcast` with the hash of `msg.a` as the request code and `FLAG_CANCEL_CURRENT`. I'm renaming it to `clickIntent` because that is its role, and I'm touching every use in all three branches and below. The opaque fields like `msg.h` or `msg.u` have unclear meanings, so I'm leaving them alone rather than guessing at names for them.

On the receiving side, `NavigationReceiver.onReceive` holds the extra as `b`. I'll rename it to `bundle`. The "bundle" extra key and the log prefixes stay literally the same, so log text is unchanged. This is a pure rename, so the only check is that everything compiles and that no branch still refers to the old name. A test could confirm that a type-1 push with a weburl still produces a broadcast carrying the web bundle and the "message" extra.